When the app goes to the background and comes back, the card screen stops reacting to a finger on the sensor. Pausing cancels pending read/write card work, and nothing re-arms reading on return. After resuming, the screen should be ready to read a card again without further user action.

Right now `onStateChanged` attaches the view model as the Mifare listener on `ON_RESUME`. On `ON_PAUSE` it calls `cancelReadWriteWhenFingerprintIsDetected()` and then detaches the listener. The cancel clears whatever fingerprint-triggered read or write was pending. When the screen resumes, only the listener comes back. Read mode stays off, so a fingerprint touch after returning does nothing until something else calls `readWhenFingerprintIsDetected()`.

The fix is to call `readWhenFingerprintIsDetected()` on resume, right after the listener is set, so the listener is already in place when read mode is armed. I'll update the doc comment to say resume re-arms reading. One open question: if a write was pending before the pause, it comes back as a read, not a write. I think that is acceptable because the cancel has already discarded the write. I still need to check whether other code, such as an init block or a screen's own setup, also calls `readWhenFingerprintIsDetected()` on first display, since that would now arm reading twice. I also need to confirm that a repeated call does no harm. A test should drive pause and then resume and assert that read mode is armed with the listener set.